Tests that cover spending coins, such as tipping or buying a work, have no easy way to start from a user whose wallet is ready. Such a user needs a pay password and a coin balance, and today each test would have to set these up by hand. I want one shared test-server helper that sets a user's pay password and gives the user a chosen number of coins. It should go through the same steps a real user goes through: verify by SMS code, reset the pay password, then buy coins and have the order paid. That way, payment tests start from a realistic state.

The test server helpers already cover publishing a work and following a user. Each helper drives the Retrofit interfaces from ApiClient and asserts on the response body. Nothing yet prepares a wallet. A test that pays with coins therefore has no way to reach a user who has both a pay password and a balance. I want a static helper that takes the user, the plain pay password and the coin count, so payment tests can set up with one call.

The pay password reset needs a verification code. So I first ask UserApi to send an SMS code to the user's phone with country code "86" and assert the status is 1. Then I read the code back from the server state through sentCode. I build a PayPwdResetParam with the phone in its query part and, in its field part, the code and the MD5 of the password. I send it through NetPresenter.postQueryField rather than a plain Retrofit call, because that is how the reset screen sends it. Going through the presenter keeps the param encoding the same as in the app, instead of copying it into the test.

NetPresenter reports back asynchronously. I capture whichever comes back, the ResultBase or the ApiException, in an AtomicReference and wait with idleUntil until it is set. I then assert that the value is a ResultBase, with String.valueOf of the value as the assertion message. If the reset fails, the message then carries the ApiException text instead of a bare type mismatch. Because both paths set the reference, a failure cannot leave the wait hanging on a missing value.

For the coins, I call buyWorldCoin on WalletApi with the requested amount and take the order id from the response data. I then assert that the server state's markPaid accepts that order. That way the test pays for its own purchase, and no balance is written directly. I still need to check that the server state exposes sentCode and markPaid with these signatures, and that buyWorldCoin's argument order matches the values I pass. The imports for the presenter, param classes, Md5Util and WalletApi come along with the helper. The payment tests that use the helper should then check that the balance and pay password actually work: a purchase with the right password succeeds, and the coin count drops by the amount spent.